The two distance-reset action classes are being renamed, and the main menu handler still uses the old names, so the build breaks. Confirming "reset daily distance" or "reset total distance" must still run the right action, with nothing else changed.

In `onItemSelected`, `MainCanvas` handles `CMD_RESET_DAILY_DISTANCE` and `CMD_RESET_TOTAL_DISTANCE` by opening a `ConfirmScreen` with the "dist.reset?" text. It passes a new `ResetDailyDistanceAction(this)` or `ResetTotalDistanceAction(this)`. Those classes are becoming `ClearHAction` and `ClearIAction` in the same package. They keep the same `MainCanvas` constructor, so only the class names in the references need to change. The new names say nothing about daily or total, so the main risk is mixing them up. `ClearHAction` must replace the daily one and `ClearIAction` the total one. I'm not keeping the old class names as wrappers, because that would only duplicate code.

`ResetTimersAction` and the prompt texts stay as they are. I still need to search the project for any other use of the old class names. A test should check that confirming the daily reset clears only the daily distance, and confirming the total reset clears only the total.